The user profile screens use method names that make the code hard to follow. The identity accessors carry a stray "2" suffix, and the handler behind the friend-status control is named as if it hid a refresh spinner, when it actually asks the user to confirm removing the friend. The friend profile should also take its recommend-source constant from the shared holder used across the app. Names should say what the code does so that subclasses and helpers stay readable, with no change in behaviour.

FriendProfileFragment overrides getUserId2, getFullName2 and getImageId2 from UserProfileFragment, returning the friend's user id, full name and image id. MyProfileFragment overrides getUserId2, and MerchantLoadCallback reads fragment.getUserId2() to build the Friend it passes to the place screen. The method hideRefreshing has nothing to do with refreshing. It opens a confirm dialog filled with the friend's full name and passes the answer to ProfileRefreshListener. I am renaming the accessors to getUserId, getFullName and getImageId, and hideRefreshing to onFriendStatusClicked, so each name matches what the method does.

These are overrides, so the base class declarations need the same renames. That part of the work happens outside this file. Every caller of the old names must move too: MerchantLoadCallback, MyProfileFragment, and probably the base class itself where it reads these values. Whatever calls hideRefreshing, most likely a click handler, needs a look. In the same pass I am renaming MyProfileFragment's showRecommendations to onPhotosLoaded and its createdAt to startTime. I am also dropping the @Override on its setupActions, which suggests the base no longer declares that method. sendFriendRequest becomes package-private, probably so ProfileRefreshListener or another helper in this package can call it after the user confirms. The constant FRIEND_PROFILE_PUBLIC_RECOMMEND is now read from EventBusHolder rather than RecommendSource, so its definition there still needs checking.

Behaviour should not change. A test should confirm that a friend profile reports the friend's user id, full name and image id through the renamed accessors. It should also check that triggering the friend-status action shows the confirm dialog with the full name, and that opening a recommendation still passes the friend's id, name and image id.